The inner notice ad loader, like the other ad loaders, refers to the ad SDK's result data by a short, unclear type name. Its code should use the SDK's descriptive data contract type, so the loaders are readable and keep compiling against the renamed SDK contract.

Right now InnerNoticeAdLoader overrides createAdInfo and defines buildAdInfo, both taking zalverio.library.c.b.a_2. That name tells a reader nothing about what it holds. buildAdInfo accepts any data type and never returns null: it wraps the data in an AdmobileInnerNoticeAdInfo and sets the adapter info and listener. BaseAdLoader is moving to the descriptive contract types: AdLoadCallback, AdSdkApi and AdData in onSuccess. The override signature therefore has to move to zalverio.library.contract.data.AdData or it stops compiling.

I only change the parameter types and keep the body and its "never returns null" behaviour as they are. The sibling loaders get the same treatment. The reward and full-screen loaders also switch their instanceof check to RewardAdData. AdmobileInnerNoticeAdInfo.setAdapterAdInfo probably needs its parameter type checked too. A test should confirm that any AdData given to buildAdInfo yields a non-null info carrying that data and the loader's listener.